The middle-ellipsis text code and several other holders pass shared mutable values around through a single-field box type from `lm`, `v_2`, whose only field is named `y`. That name says nothing about what it holds, and the type itself is unclear. It sits alongside the standard Kotlin `Ref` types that parts of the code already use, such as `IntRef`, `BooleanRef` and `FloatRef`. I want these holders to use the standard Kotlin object reference instead, so that every capture reads the same way. Behaviour must not change: the calculate pass, the apply pass, the flow filter and the activity tracker must work as they do now.

Right now the ellipsis apply lambda keeps a `v_2 state` and reads `state.y` in several places. It reads it for the recompute check through `composerImpl2.g(this.state.y)`. It reads it for the bound at `um.o_2.r2(displayText)` and at that index plus one. It reads it for the bounds at `prefixEnd` and `suffixStart` in the loop that grows the prefix and suffix, and for the per-character bounds when a chunk is added. Before each cast to `a0_2`, `p0_2.v` checks that the value is not null. The measure lambda fills the same box through the calculate subcomposition. The setter lambda writes it: index 0 stores an `a0_2` and any other index stores a `kn.m_2`. The measure lambda then returns a 0 by 0 result when the box holds null, so the apply pass never sees null.

The problem is readability and consistency. `v_2` is a one-field mutable cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is, with its field named `element`. The same code already imports `IntRef`, `BooleanRef` and `FloatRef`. Some code also uses an `app.lambdas.ObjectHolder` for the same job, for example the `previousAnimation` holder in `AnimateToLambda`. Moving all of them to `ObjectRef` puts every captured reference in one form. It also makes the meaning of `state.element` clear at the call sites.

I'm not keeping `v_2` and just renaming its field. That would still leave two parallel holder types, possibly three with `ObjectHolder`. Adding a new wrapper class would not help either, because the standard one fits exactly. `ObjectRef` is untyped when used from Java, just as `v_2` appears to be, so the existing casts to `a0_2` and `kn.m_2` stay as they are. In the Kotlin `FlowOperator` I cast to `ObjectRef<Any?>` so that `previous` and `next` keep their current types.

This change has to cover every holder of the same box, not only this file. That includes the measure lambda's field and constructor and the text content lambda's `color` field, which is really the same state handed down. It also includes the setter lambda, the `FlowOperator` kind-3 branch and `ActivityLifecycleTracker`'s `activityHolder`. Whatever creates the shared `v_2` instance and passes it to these constructors must create an `ObjectRef` instead, and that spot still needs a look. The comments that mention `state.y` or `holder.y` change to `element`. One thing needs care in the flow filter. Its initial sentinel check compares against `lm.i.y_3`, so whoever creates that ref must still seed it with the same sentinel. Otherwise the first value would no longer pass automatically.

I also check that no other code reflects on or serializes `v_2` by field name. I check that nothing outside these classes still writes `.y` on a holder that is now an `ObjectRef`. Any missed reference fails to compile, which helps. A site that hands over an `Object` and is cast later would only fail at runtime, so I search for casts to `lm.v_2` as well.

Tests should pin down that behaviour does not change. A string whose bound at the last index fits within `maxWidth` comes back unchanged. A longer one gets whole break groups from the start and the end around `ellipsisText`. With no layout stored, the measure reports 0 by 0 and skips the apply pass. For the flow operator, the first value always passes, and later values pass only when `filter.A(previous, next)` is false. When a value passes, the stored key becomes the filtered key. For the tracker, `onActivityCreated` stores the activity and any destroy clears it to null.